On the account screen, the view that is shown or hidden by the account status is exposed under the name of a "my chat" label. In fact it is the delete-account entry. The binding should refer to it by that purpose, so code touching it is not misread and does not wire up the wrong view.

The binding implementation clears the tag of accountMyChatLabel during lookup. In executeBindings, when dirty flags 0x340 are set, it calls ViewExtKt.setVisible on that view with viewModelAccountStatusValue. The name suggests a chat label, but the view is really the delete-account entry. A second field, accountMyChat, sits close by, so the two are easy to confuse. The fix is a rename to accountDeleteAccount, keeping the same slot, type and behaviour. The tag reset and the visibility binding keep using the same flags and the same value.

The base binding class has to change along with this: the public field, the constructor parameter and the assignment. The constructor comment warns that its arguments are positional. Several same-typed TextViews sit next to each other, so a reordering would swap views without any cast failing. For that reason I only rename the parameter in place and do not move it. Callers that reference accountMyChatLabel, and any layout id tied to it, probably need updating, and I still need to check them. A test should confirm that the delete-account view follows accountStatus visibility and that the neighbouring views keep their own bindings.